The component factory accessors have misleading names. `getAdTask()` returns an `AdTaskMarkPool`, and `getAdLoadTask()` returns an `AdTaskCreator`. The player and comment factories have the same mismatch. Each accessor should be named after the type it returns, so callers can tell what they get without opening the factory.

In AdModule, `getTaskMarkPool()` calls `manager.getAdTask()`, and both `getServiceWraper()` and `getServiceWrapper()` call `manager.getAdLoadTask()`. Those names say "task" and "load task", but the factory actually hands back an `AdTaskMarkPool` and an `AdTaskCreator`. PlayerComponentFactory has the same problem with `getTaskHelper` and `getLocalTask`, and the comment components with `getCommentHelper` and `getCommentTask`. I'm renaming each factory method to its return type: `getAdTaskCreator`, `getAdTaskMarkPool`, `getYoutubeMarkCache`, `getPlayerTaskLauncher`, and the comment equivalents. Then I update the module call sites.

I'm leaving the misspelled `getServiceWraper` override alone. It probably comes from the shared base type, so renaming it would spread well beyond these factories. Its comment still holds: it returns the same loader as `getServiceWrapper`. This is a pure rename with no behaviour change. The other callers of the old factory names across the project still need a search. Compiling will catch any I miss. A test could check that both wrapper getters return the same component instance as the factory lookup.